WithDrawActivity casts getViewModel() to WithDrawViewModel at every use, even though the activity already declares its view model type through BaseActivity<WithDrawViewModel, ...>. These repeated casts make the click handler, observeData and loadData noisy and harder to read, and they hide what the types already guarantee. The wanted outcome is the same behaviour with these redundant casts gone, in line with the same cleanup in related activities such as PrizeDetailActivity.

The activity extends BaseActivity with WithDrawViewModel as its first type argument. Still, every call goes through an explicit cast: the empty-list check and the read of items in the click handler, the two observers in observeData, and the loadWithDrawItems and loadPointInfo calls in loadData. If getViewModel() in the base class returns the generic view-model parameter, the calls can go straight through with no cast. I still need to confirm that signature in BaseActivity, because if it returns a raw or erased type the code will not compile without the casts. The same pattern appears in PrizeDetailActivity, for its view model and its getDataBinding() binding, so this belongs to a wider sweep. I am not adding a cached field or a typed helper here. The generic base class already provides the typing, and a second accessor would only repeat it.

The control flow must not change. An empty list still returns early. A null list still falls through with points at 0. The selectedIndex lookup into items keeps its current assumption that the index is valid. The observers still update tvPoint, tvMoney and the rendered items the same way. This is a compile-level change, so the build is the main check. A light test could still confirm that loadData triggers both view-model loads and that clicking with an empty withdraw list returns early.